The cart screen's state only loads after the delivery-zone request succeeds and returns at least one zone. If that request fails or comes back empty, the cart never shows its contents. Checkout then runs against missing state. The cart should load no matter how the zone request ends.

Right now fetchMinimalOrderSum calls getStateFlow only inside the branch where the response succeeded and zones.data is non-empty. The doc comment on getStateFlow says as much. On failure, minimalOrder is reset to 250 (the default) but the cart flow is never collected. With a successful but empty list, nothing happens at all. Either way state stays null. I'll call getStateFlow in the failure branch, and move the call out of the non-empty check so it runs for every successful response. Then the zone result only affects the minimum, not whether the cart loads. I'll also update the comment.

There is still a short window before state is set, and onCheckOutClick reads state.value. With null state, the null-safe empty-cart check falls through to whatever follows, which would misbehave, so it should return early. Tests should check that state gets populated after a failed response and after an empty zone list, and that checkout does nothing while state is null.